Each activity declares its logging tag under a differently numbered name, such as TAG3, TAG4, TAG7, TAG8 and TAG9. Several activities also hold local variables that are assigned and never read. This makes the code inconsistent and noisy, and it triggers unused-variable warnings. Each activity should expose its tag under one uniform name, and the dead locals should go, with no change in behaviour.

DeadlinesActivity declares its public tag as TAG7. Inside the tab listener's onTabSelected it copies that tag into a local `tag` that nothing reads. It also computes `dateError` from DateUtils.formatDate(expirationDate) before the null checks, and that value is never used either. I want the field renamed to plain TAG, matching the other activities, which are getting the same rename. Then I drop both unused locals. Removing `dateError` also avoids formatting a date before `expirationDate` has been null-checked. Whether formatDate copes with null still needs a look, but once the call is gone it no longer matters here.

The field is public, so anything that reads DeadlinesActivity.TAG7 from another file would break. I need to search the project for TAG7 and update every reference, probably log calls. Since behaviour is unchanged, there is nothing new to test. A compile and a run of the existing tests should confirm that the sort-tab handling and the deadline-add validation still behave as before.